The native login dialog tests never exercise the Facebook button. There is no check that tapping it goes through the Facebook activity, hands back a token and user id, and ends with the dialog showing the logged-in account. Separately, each test class sets a fake Android ID on its own, because Robolectric leaves it empty and the try-game account is built from it. The SDK test setup should give every test the device ID a real device has. A Facebook login test should also pin the account name to the user id with a facebook suffix.

Right now NativeLoginDialogTest.setUp starts the stub server and a logged-out SDK, then writes ANDROID_ID into Settings.Secure itself. AccountJobsTest has its own helper, startSdkWithAndroidId, that writes a different value after calling startSdkLoggedOut. Both exist because Robolectric gives no Android ID, and the try-game account depends on one. The fix lives in two places, and a new test class that forgets it will fail in a confusing way. So I am moving the putString call into SdkTestSupport.startSdk, before the initialized flag and deviceId are reset. Setting it there, before the SDK reads it, matters. Setting it after startup, as the AccountJobsTest helper does, probably only works because the device id is read lazily. I then drop the per-class copies and the now-unused Settings imports.

For the Facebook path, the dialog's facebook_login_textView should start FBActivity. I cannot drive the real Facebook SDK under Robolectric, so I stop at the activity boundary. First I clear the ShadowApplication's queue of started activities. I click the button and wait until getNextStartedActivity returns something, because the launch may happen after a main-looper post. Then I build that FBActivity from the captured intent with Robolectric.buildActivity and call setup. I take whatever it started for result and feed it back with receiveResult, RESULT_OK, and extras "access_token" and "user_id". I am assuming those are the extra keys FBActivity reads. I need to confirm that against FBActivity before relying on it.

One alternative is to call the SDK's Facebook login request directly, as AccountJobsTest does for the other jobs. That would skip the wiring from the dialog to FBActivity and back, and that wiring is exactly what is untested. So I go through the UI.

The test should pin down two things. The dialog must reach its entered-game state, which I detect by waiting for entergame_textview to appear. And the account shown must end with "fb7@facebook", which proves the user id from the result became the login name. The stub server probably needs to answer the Facebook login call. I should check that PlatformServerStub builds the name that way. I also need android.content.Intent, Robolectric, ShadowApplication and FBActivity imports.